In CommonDialog, the method names around the confirm action are misleading. `setDialogInfo` sounds like a setter but actually builds and returns a new DialogBean. The overridable `replaceContent` hook, which SendEmailDialog uses, does not say what it does. The names should describe their real role so subclass authors know what to override.

Right now, when the confirm button or the single-button layout is clicked and a confirmListener is set, CommonDialog calls `setDialogInfo()`. That method creates a fresh DialogBean, fills its content from `replaceContent()` and its title from `title`, and returns it. The name reads like a mutator, but the method is really a factory. `replaceContent` is a protected hook that returns `content` by default. SendEmailDialog overrides it to pass the trimmed text of its email field. The comment talks about a "String overload", which is confusing, because there is only one version of the method. I'm renaming them to `buildDialogInfo` and `getConfirmContent`, and rewriting the comment to say plainly that subclasses override `getConfirmContent` to change what the confirm listener receives.

Behaviour stays the same: the same bean, title and content reach `doAction`. The risk is a subclass that still overrides `replaceContent`. Once the base method is renamed, that override would either fail to compile if it keeps `@Override`, or silently stop being called if it doesn't. So SendEmailDialog must be updated at the same time. Other subclasses of CommonDialog probably exist too, and I still need to search for them. A test should check that confirming a SendEmailDialog passes the trimmed email text to the listener, and that a plain CommonDialog passes its `content`.